After the software update email request succeeds, the "request sent" confirmation dialog can appear more than once. Any later state update on the device software screen brings it back, stacking dialogs the user has to dismiss one by one. The dialog should appear exactly once per successful request, so the user can move on cleanly.

The render method in DeviceSoftwareFragment runs on every state emission. It checks whether firmwareView.softwareUpdateRequestStatus is Outcome.Ok and, if so, calls showSoftwareUpdateRequestSentSuccessfully. The Ok status probably stays in the state after success, so each re-render opens the dialog again. The comment already notes that the check runs on every render, not only on change. The dialog cannot be cancelled, so every duplicate must be dismissed through its button.

The simplest fix is a private boolean on the fragment, set just before the dialog is shown and added to the condition. Resetting the status in the view model after display would be cleaner, but it needs a new action and changes to code outside this file, which I want to avoid. One limit remains: the flag is plain instance state and is not saved, so a recreated fragment would probably show the dialog again if the status is still Ok. That needs a look. I'll update the comment. A test should render the fragment several times with an Ok status and check that the dialog opens only once.